The accessor that hands out the game's world on the connection screen and the screen manager is still called getCellListener, but what it returns is a CellWorld. That object holds the map, the border and the cells, and it draws them. It is not a listener in any useful sense. Callers end up with local variables named listener or cellListener for the world, and the code misleads anyone reading it. The accessor should be named for what it returns, and every caller and test should use that name, with no change in behaviour.

Right now ConnectionScreen.getCellListener returns its world field. ScreenManager.getCellListener returns that world, or null when there is no current screen. Callers reach it through both Game.getGameScreen() and Game.screens(). In this packet handler the world is fetched that way in many places. One is the mouse-target send, which flips y using the map's height plus its y. Others are the cell-update handlers, the 0x14 "clear all cells" case and the border packet. Each of those calls setBorder or works on cells, and each checks the result for null. The type is CellWorld, so the name does not fit.

I'll rename the accessor to getCellWorld on both ConnectionScreen and ScreenManager and update every call site. That covers this handler, CellWorld.draw, Cell's add and remove hooks, CameraController, InputController, CoordinatePointer, ChatMessage, EggHuntOverlay, ConnectListener and the tests. I considered keeping the old method as a deprecated alias, but it would only keep the confusing name alive. The callers are all inside the project, so a clean rename is simpler. Where a caller names its local for the role, such as listener in Cell or CellWorld.draw, or cellListener in ChatMessage, I'll rename it to world. ChatMessage's comment about having no cell listener also needs new wording. In this handler I'll leave the local variable names as they are and change only the calls, to keep the edit small. Every null check stays as it is, so there is no behaviour change.

For tests, the existing PacketHandlerTest cases should keep passing with only the call renamed. They check that cells from an update land in the world, and that the mouse target is sent with y flipped against the map. ConnectionScreenTest and SkinTestTest need the same rename. A compile after the rename will catch any caller I missed.